In the MAC extended ACL dialog, picking "other" as the ethertype and then saving or copying the entry with the free-form ethertype field left empty makes the dialog crash with a null pointer error. An empty field should just count as no ethertype. Also, editing the source MAC address should re-check whether the dialog's input is acceptable, as the other fields already do.

Both the save path and the copy path in MacExtendedAclDialog read the ethertype choice. When it is "other", they call otherField.getEditValue().toString(). When nothing has been typed, getEditValue() probably returns null, so toString() throws before the record ever reaches owner.mergeItem or owner.copySelected. The code already maps "none" to a null ethertype right after this, so the cleanest fix is to guard the null and fall back to the string "none". That way the existing "none" check turns it into null and no extra branch is needed. I could set null directly, but then the following aceRecord.ethertype.equals("none") call would itself throw.

Separately, sourceMacField only registers itself as a SectionListener. Its changes therefore never reach the Acceptor hook that decides whether the entry is valid. I'll register the dialog as an Acceptor on it too, the same cast pattern used elsewhere. Tests should pin down three things: an empty "other" field on save and on copy yields a null ethertype with no exception, a filled field keeps its text, and changing the source MAC triggers validation.